Callers outside the video player singleton have no clean way to find out whether playback has fully stopped, and no single call that ends playback everywhere. Today a page can only ask whether the player is playing or floating. It cannot tell a paused video apart from one that is idle, finished or failed, so stopping a video that is also showing in the floating window takes several separate steps. A query for "stopped" and a one-call stop that also closes the floating window are wanted. The player also has to follow the moved PrepareView class and the current RxBus entry point.

VideoPlayer is a lazily created singleton that registers itself on the RxBus. It exposes isPlaying(), which reads videoView?.isPlaying, and isFloating(). A paused video and a video that has ended both report false from isPlaying(), so that check cannot serve as "is anything left to deal with". I plan to add isStopped(). It reads videoView?.currentPlayState and falls back to BaseVideoView.STATE_IDLE when there is no view, so a missing player counts as stopped. STATE_IDLE, STATE_PLAYBACK_COMPLETED and STATE_ERROR return true. Every other state returns false, including paused, preparing and buffering. Keeping the choice in a when over the player library's constants leaves the rule in one place and spares callers from knowing the state numbers.

For stop() I reuse the two existing steps: hideFloat() and then releaseVideoView(). The floating window has to come down first, so the view is not released while it is still attached to the overlay. I still need to check that both methods tolerate being called when nothing is floating or no view exists, because callers will probably call stop() without checking first.

Other files are also changing. PrepareView now lives in cn.com.elrotor.mobile.video.view, so this import, and the one in the topic page, must point there. The RxBus in use is registered through getDefault(), which the float controller uses too, so the singleton should call that instead of getInstance(). A test should cover three things. isStopped() returns true with no videoView and false while paused. After stop(), isFloating() is false and isStopped() is true.